The phone book's tabs open the wrong pages. Its pages run favourites, then subscribed numbers, then contacts. Yet the "all" tab opens the favourites page and the favourites tab opens contacts. The book also starts on favourites while the "all" tab is the one highlighted. When the details pane refreshes contacts, it can reach the wrong page. Each tab should open and highlight its own page, and the book should open on contacts under the "all" tab. This should hold whether or not IM adds the subscribed-numbers page.

The pager's pages are favourites at position 0, subscribed numbers at 1 and contacts last. In `PhoneBookFrargment`, the all tab and the initial selection use `setCurrentItem(0)`, and the favourites tab uses position 2. So every tab except the middle one lands on the wrong page. The all tab is highlighted at start-up, but the page shown is favourites. `PageChangeListener` has the same mix-up: it highlights the all tab when `i == 0` and favourites when `i == 2`. When `fragmentID == 1`, the contacts refresh calls `instantiateItem(viewPager, 1)` and casts the result to `ContactsFragment`. With IM on, that position is probably the subscribed-numbers page, so the cast fails.

I won't hardcode 2 for contacts. I'll address contacts as `pagerAdapter.getCount() - 1`. The listener maps page 1 to contacts when `SIPProvider.getInstance().IM` is off. That suggests the adapter then has only two pages and contacts moves to position 1. Using the last index keeps the initial page, the all tab and the refresh right in both cases. Favourites stays at 0 either way, so its tab can use a fixed 0. Reordering the adapter instead would cause more churn than fixing the callers. I'll update the comments about the starting highlight and the refresh path to match.

`PageChangeListener` must flip its checks so that page 2 highlights the all tab and page 0 highlights favourites. It should keep the existing remap of page 1 to 2 when IM is off. A test should pin down that the book opens on page 2 with IM on. It should check that clicking favourites goes to 0, subscribed to 1, and all back to 2, and that the contacts list is on page 2.